CredentialReader still builds against the older reader contract. It overrides `matches(ByteReader)` and `read(ByteReader, LoadContext)` and returns a `GifPart`. The RecordReader base type and the GIF pipeline now work with byte streams, load settings and GIF records. This reader needs to follow that contract so the project compiles and credential blocks keep being detected and read the same way as before.

Right now CredentialReader overrides `matches(ByteReader)`, which throws ArgumentNullException for a null reader. Its `read(ByteReader, LoadContext)` method returns a GifPart. It pulls 14 header bytes through `GifBlocks.readBytes` and throws ImageFormatException when the first byte isn't 33. The abstract methods in RecordReader probably now take ByteStream and LoadSettings and return GifRecord, so these overrides no longer line up. The `@Override` annotations will break the build until they match.

The minimal fix is to rename `matches` to `canRead`, swap the parameter types and the return type, and update the imports. All the logic stays as it is: the null check, the 14-byte header read and the 33 check. I still need to confirm that `GifBlocks.readBytes` accepts a ByteStream. I also need to check that the sibling readers and any callers of `matches` get the same rename. A test should confirm that `canRead(null)` still throws ArgumentNullException, that `read` rejects a header whose first byte isn't 33, and that it returns a GifRecord for a valid block.